When creating a circle, the album result check in onActivityResult compares the picker's reply code against a bare number 2. Anyone reading it has to guess where 2 comes from, and the check will quietly break if the picker's code ever changes. It should follow the album picker's own declared result code.

Right now onActivityResult accepts the album reply only when requestCode is OPENALBUM, resultCode equals the literal 2, data is non-null, and the "result" string list is non-empty. Then it takes the first path and builds a 220 by 220 center-cropped preview. The literal 2 is the value the album picker sends back instead of RESULT_OK. The comment explains that, but nothing ties the number to the picker itself. If the picker's value changes, picked images are silently ignored.

I plan to compare against ImgSelActivity.RESULT_CODE so the check tracks the picker. I still need to confirm that the constant exists, is accessible here, and currently equals 2, so that behaviour stays identical. I'll update the comment to name the constant too. Everything else in the condition stays as it is. A test should check that a reply carrying the picker's result code and one path sets isAdd and loads that path, and that a RESULT_OK reply is ignored.